Different parts of the app wrap caught errors in their own separate failure classes, such as Failure, FailureResult and ResultFailure. All of them should use Kotlin's standard Result.Failure. Then one failure check recognizes every wrapped error, wherever it was caught.

In UpdateController, the background release fetch and the install-intent build each catch any Throwable and store new Failure(error) as the outcome. That outcome is then posted to onFetched or onInstallIntent on the handler. Other classes do the same job with differently named types: FailureResult in ApiClient and ComposeUiUtilsKt, and ResultFailure in DomainResolver. Meanwhile, shared helpers such as TrafficRuleUtils.throwOnFailure and createFailure are moving to kotlin.Result.Failure. If one of those helpers, or the ResultExt and ResultUtils exception lookups, expects a different class than the one a caller builds, it probably treats the failure as a success value. So the fix is to construct kotlin.Result.Failure everywhere and import kotlin.Result. I am not adding a local adapter.

In this file only the import and the two constructions change. The consumers onFetched and onInstallIntent still need a look to confirm they test for the same class. A test should throw from ReleaseFetcher.fetch and from buildInstallIntent, then check that the failure path is taken and not the success path.